AccountActivity uses a raw integer for its fragment container id, both where the top fragment is placed and where the LoginFragment is looked up. The number says nothing and breaks silently whenever resource ids shift. Both spots should refer to the account container by its resource name.

Right now AccountActivity places its top fragment with transaction.q(2131296297, ...) and later finds the LoginFragment with fm.g0(2131296297) to pass on the Google sign-in data. The comment already warns that the two ids must stay equal, but nothing ties them together. A literal can also drift from the generated id when resources change. If that happens, the lookup returns null and the login data is dropped without any error. I'm replacing both literals with R.id.account_activity, which probably names the container in the activity's layout. I'll confirm that in the layout file. Using a shared local constant would still bury the number, so the resource reference is the better fix, and it matches the other classes where colors, drawables, raw sounds and AlarmManager constants are getting the same treatment.

Behavior should not change as long as the named id resolves to the same container. A test should check that after the activity starts, the fragment found under that id is the LoginFragment. It should also check that loginWithGoogle receives the data.